When the project's template changes, the template selection screen can keep showing the previously chosen template as "current". A reload that finds no match leaves the old template in place, and the cached value is reused even after the project's template ID has moved on. The screen should always reflect the project's actual template.

Right now `onDataLoaded` only assigns `mCurretTemplate` when some model's resId equals the project's template ID. If nothing matches, the field keeps whatever an earlier load set, and the comment there says as much. `getCurrentTemplate` refetches only when the field is null, so a stale non-null value is pushed to the callback even after `mEditor.getProject().getTemplateId()` has changed. I'll clear the field at the start of each load so a miss leaves it null. I'll also make `getCurrentTemplate` treat a cached template whose resId differs from the project's template ID as a cache miss and call `getPurchaseTemplates`. That is better than clearing the cache from whatever code changes the project template, which I'd have to track down.

The new equality check calls `getResId()` on the cached model, so it relies on that being non-null. Models from the data already need a non-null resId for the existing loop. The comment also needs updating to say the field stays null on a miss. A test should check two things: switching the project's template ID and then calling `getCurrentTemplate` triggers a reload, and a load with no matching model leaves the current template null.